The tf-idf drop match policy fails with an index-out-of-bounds error when the result map has no productEndFlagList or the list is empty. It should treat a missing or empty list as an empty flag and keep going, so a missing input doesn't abort the whole operator.

Right now the policy reads productEndFlagList from resultMap through MapUtils.getObject, with a new empty ArrayList as the default, and then calls get(0) with no check. Whenever the key is absent, or holds an empty list, that get(0) throws. The comment above it even says so: the code assumes at least one entry, and its own default breaks that assumption. The fix is to guard the read. If CollectionUtils.isEmpty says the list is empty, I use an empty string for flag, and otherwise I take the first element. CollectionUtils.isEmpty also handles null, so a key stored with an explicit null value is covered as well.

An empty string seems the right fallback. The later step already returns an empty list when required inputs are blank, so an empty flag probably flows down the existing "nothing to match" path rather than needing a new branch. I still need to check how flag is used further on, to confirm an empty value is handled cleanly. I also need to check that CollectionUtils is already imported.

Tests should cover three inputs: a missing key, an empty list, and a list with one element. The first two must not throw, and the third must keep using the first element as before.